Three Chromecast problems in the cast player need fixing. Casting errors often carry an empty message. An ad at index 0, or a different kind of ad at the same index, fails to replace the queue state. A failed re-authentication after a "no access" reply goes unhandled and leaves the player stuck. Errors should carry the payload, ads should be told apart properly, and failures should be reported.

In handleCasting the error message comes from root.asText(). For a JsonNode that is an object or an array this is probably an empty string, so the reported Casting error says nothing. root.toString() gives the JSON text of the whole node instead. In the ad branch of status handling, the current queue state's index falls back to 0 when it is null and is then compared with ad.index. So the first ad at index 0 never replaces an empty state, and two different kinds of ad that share an index look the same. Comparing ids fixes both cases: the id covers kind and index, and the empty state has no id. I am updating the comment to match.

The no-access path subscribes to reauthenticate with only a success callback. An error there therefore has no handler of its own. It probably goes to the global Rx error handler and never reaches the player. I am adding an error callback that emits a Forbidden PlayerErrorException with the cause attached and sets the state to NotLoaded, so the UI can recover. Tests should cover three things: an object payload producing a non-empty Casting message, an index-0 ad replacing the empty state, and a re-authentication failure emitting Forbidden along with NotLoaded.